In the delete-hosted-objects list, a recycled row for an object without a photo can keep showing another object's image, and tapping a row before it has an adapter position can crash the list. Rows should show only their own image, and early taps should do nothing.

In onBindViewHolder I start a Glide load into rowImage only when objectImageUrl is non-null. A holder that was bound to an object with a photo and is then rebound to one without a photo keeps its old image, and possibly a load that is still pending. I could set a placeholder drawable myself. But a Glide request still in flight would then overwrite it. Calling Glide.clear on rowImage in the null branch cancels that request and empties the view. The existing comment describes the old leak and has to be rewritten.

In the click listener I read getAdapterPosition at click time, which is right, but it can return RecyclerView.NO_POSITION before layout or while a row is being removed. hostedObjectList.get would then throw. Returning early covers that case.

A test should bind a holder to a photo row and then to a photo-less row. It should assert that no Glide load tag and no drawable remain, and then click an unlaid-out row without crashing.